The thumbnail view holder formats the best-pick item's price through an unclearly named helper, `com.google.firebase.b_2.w`, that is unrelated to pricing. Price text should come from the project's own formatter, the one other price and stock labels use, so display stays consistent and readable.

Right now BroadcastThumbnailViewHolder builds its price string by calling `com.google.firebase.b_2.w` on `bestOnePick.item.getPrice().intValue()`. It falls back to an empty string when the item or the price is null. The name b_2.w says nothing about what it does, and it sits under a package that has nothing to do with prices. The same call shows up in BroadcastPriceViewHolder, the option stock providers, QuantityValidator, the alarm dialog and OptionInputHolder. I'm switching all of them to `com.ebay.kr.mage.common.extension.PriceFormatter.format` so every number label goes through one clear formatter. The lerp uses of b_2.r go to the Compose lerp in the same pass.

I'm keeping this a direct substitution. The null checks and the empty-string fallback stay exactly as they are, and only the formatting call changes. Before swapping, I still need to confirm that PriceFormatter.format accepts the int produced by intValue() and gives the same grouped output as the old helper. A test should check that a non-null price renders with the expected formatting and that a null item or null price still gives "".